The pluggable verification checks that the pluggable XML files place for a release and target cannot report properly. These are the hosts-file localhost check, the temporary directory writability check and the database remote-login password-file check. They have no message IDs in the PRVE bundle to name them, describe them and report a verification failure. Their results should read like every other check's.

PrveMsgID today lists message constants up to STATUS_COLLECTED at "10127". Nothing in it covers the checks the pluggable configuration now lists, namely HOSTS_FILE_LOCALHOST, TMP_DIR_WRITABLE and DB_REMOTE_LOGIN_PASSWORDFILE. The tests expect these as task IDs for STAGE_PRE_CRSINST and BESTPRACTICE_POSTREQ_DB_CONFIG. Each check needs a name message and a description message. The password-file check also needs a failure message. I'm giving the constants the same names as the task IDs so the lookup stays obvious.

I'm picking numbers after 10127: 10130 and 10131 for the hosts-file check, 10133 and 10134 for the tmp check, and 10135 to 10137 for the password-file check. The gaps at 10128, 10129 and 10132 are deliberate. I still need to confirm those numbers are free or reserved in the message bundle. The matching texts still have to go into the PRVE message file, or lookups will fail. A test should run the listing and confirm that each of these IDs resolves to text rather than a missing-message placeholder.